The About host screen, with its navigation drawer and bottom bar, does not work as it should. Its calls on the drawer, the drawer toggle, the navigation view, the fragment manager and the fragment use short, unclear method names rather than the standard support-library calls. Its up-navigation override has the same kind of name. It also opens with the contact fragment, while the drawer screens should open with the web drawer fragment. The screen should build cleanly, sync and close its drawer, load the web drawer fragment with the "webModel" arguments, and show the exit toast on up navigation.

In onCreate the activity builds an ActionBarDrawerToggle and then calls drawer.a(toggle) and toggle.b(). It calls navigationView.a(0). Then it loads ContactFragment through loadFragment. That method gets a transaction through j().b(), calls ft.a with the container id, sets arguments with fragment.m(data2) and finishes with ft.a(). The item-selected handler closes the drawer with drawer.a(GravityCompat.START). The override meant for up navigation is named q(). These names are unclear. They don't match the public DrawerLayout, NavigationView, FragmentManager, FragmentTransaction or AppCompatActivity API, so the file probably won't compile against the support library. The @Override on q() probably matches nothing real, so the toast would never show on up navigation.

The fix is to use the real calls. addDrawerListener and syncState wire up the toggle. getHeaderView(0) replaces the navigationView call, and its result stays unused as before. closeDrawer closes the drawer from the handler. getSupportFragmentManager().beginTransaction(), replace, setArguments and commit load the fragment. onSupportNavigateUp carries the toast, still returns true, and its doc comment gets the new name. For the container call I choose replace over add. Both fit the two-argument form, but replace keeps a second loadFragment call from stacking fragments in frame_container. Plain commit is enough, since the first load happens in onCreate before any state is saved. The initial fragment becomes WebDrawerFragment, and the class comment changes to match.

Some behaviour is left as it is. The url parameter of loadFragment is still ignored. webModel must still be assigned before the first loadFragment call, because the bundle reads webModel.getUrl() and parcels webModel itself. A missing extra would still fail at that point.

The Contact and Service navigation hosts need the same edits, and so does the Download host, which switches to HomeWebFragment and WebViewActivity. I'll keep them consistent. Other files using these short names may need a look too. A test should launch the activity with a "webModel" extra and check three things. First, frame_container holds a WebDrawerFragment whose arguments carry "myURL", equal to webModel.getUrl(), and "webModel". Second, choosing a drawer item leaves the drawer closed. Third, onSupportNavigateUp returns true.